On the dialysis order form, the bath and AVF needle number dropdowns get a fresh list every time they are touched. After that, the popup and the shown choice can fall out of step with what the user already picked. Reopening a dropdown should keep the current choice consistent.

Right now the touch listeners on selectBathSpinner and selectAVFNeedlenospinner build a new ArrayAdapter from bath or AVF_Needle_no. They attach it with setAdapter, set isselectedfasting or isinformedto, and return false so the dropdown still opens. Swapping the adapter on each touch probably resets the spinner's internal selection state. The popup then no longer lines up with the choice already made. That would explain the mismatch on a second open.

The fix I want is to reapply the spinner's own selected index right after setAdapter, so the popup follows the existing choice. The same treatment is going into the other forms' spinners. One form instead switches to setItems, because of how its hint is handled. I'll keep the adapter here to match the rest of this file, but I still need to check how this spinner's setAdapter treats selectedIndex and the hint. I'll also check the first touch, before anything is chosen, where the hint should still show. A test should pick a value, touch the spinner again, and confirm the same value stays selected and highlighted.